The dictionary selector widget only works when it is placed inside the identification form screen. Used on any other screen, tapping it fails to open the dictionary picker. It can also fail during validation when no placeholder text is configured. It should be usable on any activity and should validate gracefully.

Right now the click listener on `binding.root` casts `context` to `IdentificationFormActivity` to get its `supportFragmentManager` before showing the dictionary fragment. On any other host activity that cast throws a ClassCastException, so the widget is tied to one screen for no real reason. All it needs is a fragment manager, and any `FragmentActivity` provides one. Casting to `FragmentActivity` keeps the one-line shape and drops the dependency on the form screen. I'll update the comment that says the context must be `IdentificationFormActivity` to match.

Separately, the validation branch builds its error text with `params.input_placeholder!!`. When the placeholder is null, validation crashes instead of showing the error. Falling back to an empty string keeps the message and the red colour. The guard still returns false.

Tests should check two things. First, the picker opens from a non-form `FragmentActivity`. Second, validation with no dictionary data and a null placeholder returns false without throwing.